The match module fragments, this roster/lineup one among them, still rely on the deprecated Kotlin synthetic view accessors for the layout's recycler view. They also use header and title accessors that no longer fit the current base classes. The roster fragment needs to find its list view without synthetics and set its header and title in a way that still compiles. It should keep the same lineup header, title and data.

Right now RosterFragment imports the synthetic accessors for fragment_module_list and reaches the list through the generated `recyclerview` property. In onCreateView it assigns the header text with property syntax, `mHeaderView?.text = ...`. In newInstance it calls `f.setTitle(title)`. With synthetics gone, the `recyclerview` reference no longer resolves. The title is probably exposed as a Kotlin property on MatchModuleFragment now, so the setter call style has to change. HeaderView's text likely needs an explicit `setText` call rather than a synthesized property, which I still need to check.

I'll replace the synthetic import with a small private extension, `Fragment.recyclerview`, that calls `requireView().findViewById(R.id.recyclerview)`. That keeps every existing `recyclerview` reference in the file unchanged. I'm choosing this over switching to view binding, which would mean touching all the sibling modules; RoundsFragment, PreviousMatchupsFragment and TopPerformerFragment each get the same private extension. One edge case: `requireView()` throws if it runs before onCreateView or after the view is destroyed, so the accesses have to stay inside the view lifecycle. The header call becomes `setText`, and the factory uses `f.title = title`. A test should check that the lineup header string appears and that the recycler view gets its adapter once data is set.